Writing a sample set to an XPS target currently goes wrong when one of its columns holds a type XPS cannot store, such as a byte buffer. The writer logs an "Unhandled buffer type" error, but the caller gets no clear failure. The dump should instead fail with an I/O error whose message names the offending type, so callers can catch it and report it. A regression test should cover this by writing a byte column through the normal writer lookup and checking the error.

In XpsDatasetWriter, buildBufferWrapper copies a source BufferI into a new Buffer of a matching element type. It branches on source.getType() for the supported types, int and the others, down to String through toStringArray(). Anything else drops into the final else. That branch logs "Unhandled buffer type: " plus the type and returns null. The null goes back to whoever asked for the wrapper. What happens then still needs a look. Probably it either fails later with a NullPointerException or the column is quietly dropped. Either way the caller of dump cannot tell that the data was rejected, or why.

The fix is to throw an IOException carrying the same message instead of returning null. That means adding throws IOException to buildBufferWrapper. Returning null and checking for it at every call site would also work, but it spreads the check around and still leaves the message to be invented elsewhere. An unchecked exception would skip the dump signature. IOException suits an I/O writer, and I expect dump already declares it, because the test asserts on it. I'll keep the LOGGER.error call so the log output stays the same. I still need to check the callers of buildBufferWrapper inside the writer. Each one must either declare IOException or already sit inside a method that does, so the exception reaches dump without being wrapped or swallowed.

The message embeds the Class object, so for a byte buffer it should read something like "Unhandled buffer type: byte". That is the assertion I want: the message contains "byte". Exact text would be brittle.

The test in XpsDatasetTest runs against the XpsStandIn fixture. It creates database P1 through DataBaseManager and builds a RegularGeometry2D with Inline/Crossline keys. It then adds one Sample whose Buffer holds a byte array named "Time" with attribute type TIME. It gets a SampleSetWriter from IOBuilder for an Xps URI and uses assertThrows to check that dump raises IOException with "byte" in the message. Going through IOBuilder rather than constructing the writer directly pins down the path real callers take.